The voice search result screen's Dagger module provides a bare `int` menu position, and the Presenter takes a plain `int` to receive it. Any other unqualified `int` binding in the same graph could clash or be injected by mistake. The menu position should be bound unambiguously, so only that value reaches the presenter.

Right now the screen's inner `Module` has a `@Provides int getMenuPosition()` that returns `mMenuPosition`. The Presenter's `@Inject` constructor takes an unqualified `int menuPosition`. Dagger keys bindings by type plus qualifier. That makes the binding key simply `int`, which is far too generic. The module is non-static and reads the screen's fields at call time, and it probably sits in a graph with other modules. A second unqualified `int` provider would produce a duplicate binding, or the wrong value could be wired in silently.

I'll declare a `@Qualifier` annotation nested in the screen. I'll put it on both the provider method and the constructor parameter. A shared project-wide qualifier would also work. Keeping it nested matches how the module is scoped to this screen, and the sibling screens are getting their own nested qualifiers the same way. Both ends must carry the annotation, or the graph won't resolve. A test should confirm that the presenter receives the screen's `mMenuPosition`.